Logging calls across the app go through several different logger imports: app.logging.Logger, plain logging.Logger and app.log.Logger. That makes it hard to route, filter or configure output in one place. Every call site, starting with the QR code generator's failure log, should use one shared logger, with the same tags and messages as today.

Right now QrCodeGenerator catches any exception from BarcodeEncoder().encodeBitmap, logs "Unable to generate QR code" through Logger.tag("Zxing").error from app.logging, and returns null. Other classes import a Logger from logging or from app.log instead. So identical-looking calls may land in different implementations. The QR path works, but it belongs to the same split. Here I only swap the import and the receiver to Logger2 from app.logging. The "Zxing" tag, the error level, the message and the null fallback all stay as they are.

I'd rather move every call site to one logger in a single pass than keep wrapping the old classes. That means Logger2 has to cover every call form in use: tag(...) chained with error, info, warn, log and e, plus direct error(Throwable), e(Throwable, String), e(String) and log(String). I still need to check its API for each of these. Any test should confirm that a failed encode still returns null and writes one error under "Zxing".